The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text by id, looking up a string resource, walking a view tree to find a ListView, and switching the current class through the class-title popup. LeaveApprovalTest even fakes a class switch by writing the batch id straight into the session rather than going through the UI, the way the other tests do. We want these shared steps available from the common test base, so every test reads the same way and exercises the real class-switch flow. That cuts duplication and keeps tests honest.

Right now LeaveApprovalTest reads text by casting findViewById results to TextView and calling getText().toString(), both in its rowText helper and in the leave details assertions. For the teacher-not-in-charge case it calls GSPSession.putLong with the current batch id key and the literal 70002. That skips the class-title popup and whatever the landing screen does when the class changes, so the test relies on the screen picking up a raw session write. StudentsTest and MessagesTest both switch classes by clicking lbl_class_title, idling, getting the latest popup window, finding its ListView and performing an item click on position 1.

The real problem is that each test class grew its own private text, texts, find, findListView, text(int) and selectDrawerItem helpers. The sensible fix is to lift them into the shared base that these tests extend, including a switchClass(activity, index) helper that drives the popup. LeaveApprovalTest extends AttendanceTestCase. I assume that inherits from the common base, but that needs a check. Once the helpers are inherited, this file can drop its TextView and GSPSession imports. rowText becomes a thin wrapper around text(view, id), and the detail assertions call text(details, id) directly.

Calling switchClass(activity, 1) here means the test now picks the second entry in the batch popup and no longer names the id 70002. I need to make sure index 1 in the fixture really is the class whose teacher in charge is someone else, presumably the same Grade 6 B that MessagesTest switches to. Otherwise the "without submit" expectations would be checking the wrong class. The switch also runs whatever reload the landing screen performs on a class change, so openLeaveApproval afterwards must still land on the leave list.

The test should pin down the same things as before: the request rows show for a non-in-charge teacher, no submit is offered, and the detail fields for Su Myat come through unchanged. Those text assertions should keep their exact expected strings. The only difference is that they now run through the shared reader.